Several methods on the session and lobby controller interfaces have names that do not say what the methods do. cancelMatch only sets the reaction-capture feature flag and emits an event; it cancels nothing. setLocked stores the game-audio setting. setTimeout overwrites a stored total play time for an item, and getDuration reads that total back. The interface even says it does not give the unit of the timeout. Callers such as the game view model and launch service are easy to misread. The methods need names, parameter names and docs that match their behaviour.

In GameSessionStore, cancelMatch sets the "capture_user_reaction" flag in featureFlags and pushes RxUtils.NO_VALUE onto events. setLocked(boolean audioRecording) passes its value to storeBooleanSetting under KEY_GAME_AUDIO. setTimeout writes a long to prefs under KEY_TOTAL_PLAYTIME_PREFIX plus the item id, overwriting any earlier value. getDuration reads that key back with a default of 0. The names probably describe intentions these methods no longer serve, so every call site misleads the reader. GameViewModel.setPlaying calls setLocked(playing), and onProgress calls setTimeout, which looks like it configures a timer.

I plan a straight rename with no change in behaviour. The new names are enableUserReactionCapture, setGameAudioEnabled(boolean enabled), setTotalPlayTime(String itemId, long durationMs) and getTotalPlayTime(String itemId). The bodies stay as they are. I choose renaming over adding better-named wrappers beside the old methods because wrappers would leave two names for one operation on LobbyController and SessionController. GameLaunchService already exposes a getTotalPlayTime that delegates to getDuration, so the new name makes that delegation read naturally. The constructor comment that mentions cancelMatch needs updating, and so does the comment inside setTimeout that mentions getDuration. The vague javadoc about the timeout unit should instead say that the total replaces the stored one rather than adding to it.

The interfaces and every caller, namely GameViewModel and GameLaunchService, have to change together. Any other implementers or test doubles of these interfaces still need a look. A test should pin down three things. Setting a total play time twice keeps only the last value. An unknown item reads back as 0. Enabling reaction capture sets the flag and emits NO_VALUE.